The playback manager class uses generic, meaningless names for parameters and locals, such as `str`, `string` and `jSONObject`. They appear in the stream-status handler, in the current-time getter, and in the two callback interfaces `PlayResultCallback.openStreamError` and `GetCurrentTimeCallback.currentTime`. Anyone reading the code or implementing those callbacks cannot tell from the signatures what the string holds. It could be a raw JSON payload, a status word, or a time value. The names should say what each value is. Behaviour must stay exactly the same: the same status strings are matched in the same order, and the same callbacks fire.

Right now `processPlaybackStreamStatus(String str)` logs the raw text and parses it into `jSONObject`. It then pulls the "status" field into a local called `string` and branches on it. Most branches use `equals`. The "start open stream" branch uses `"start open stream".contains(string)`, and any status it does not recognise goes to `openStreamError(string)`. `getCurrentTime()` starts a local `str` as an empty string and returns it at once if `rsPlayback` is null. Otherwise it fills `str` from `rsPlayback.getCurrentTime()`, passes it to `setCurrentTime`, and returns it. The interface methods just take `String str`. None of these names says anything about the data, so that is the whole problem.

I will rename only. The handler's argument becomes `result` and the parsed object becomes `jsonResult`. The extracted field becomes `status`, and `openStreamError` gets that same name. `getCurrentTime` and `currentTime` use `time`. I thought about restructuring the handler too, for example replacing the empty `if` bodies with a switch or fixing the odd `contains` check. That would change matching semantics. The `contains` call matches any substring of "start open stream", including an empty status, while a switch would need an exact match. Misspelled literals like "arrieved" and "preivew" are what the SDK sends, per the comment, and the `frameArrieved` callback name is public, so all of those stay untouched. Keeping this pass a pure rename keeps it easy to review.

In Java, parameter names in an interface are not part of the method signature. So existing implementers of `PlayResultCallback` and `GetCurrentTimeCallback` still compile without edits, though they may want to adopt the new names for consistency. No call sites change. A test would be optional. If I write one, it should feed known status JSON into the handler and check which callback fires and with what string. It should also check that `getCurrentTime` returns an empty string when `rsPlayback` is null.